The job-loading code and several nearby spots are full of casts that restate types the values already have: the scheduler logger, the job store's serializer, the decoded `JobInfo`, and the component module's lazy value. They make the lines long and suggest the values could be something else, so readers stop to check a conversion that never happens. I want these redundant casts gone across the affected files, and I want behaviour to stay exactly the same. That includes the "loadJobs = " info message, the error logging, and dropping any stored job that fails to decode or build.

In the job-loading branch of `SwitchFunction0`, `JobSchedulerLoggerHolder.instance.logger` is cast to `JobSchedulerLogger` before `onInfo` and `onError`. `jobStore.serializer` is cast to `JobSerializer` only so `getClass()` can be called on it. The result of `decode(data, JobInfo.Companion.serializer())` is cast to `JobInfo`. In case 23, `componentLazy` is cast to `core.runtime.LazyValue` before `getValue()`. Each of these targets appears to match the declared type already: the field or generic return type probably carries it. So the casts are noise. They do not narrow anything, and as checked casts they could only fail where the type is already guaranteed.

I'll drop only those casts. The ones that actually narrow stay. `app.shared.LazyHolder.lazyValue.getValue()` is still cast to `device.JsonEncoder`, the case 23 result is still cast to `components.Component`, and case 24 keeps its `ProviderBundle` and `ProviderModule` casts, because those values are probably untyped and removing the cast would not compile. The same treatment applies elsewhere: the logger casts in `JobStoreTask`, along with its now-unused `JobSchedulerLogger` import; the `CoreComponent`, `CommonComponent` and `DataComponent` casts in `UiCallbacks`, along with the `CoreComponent` and `CommonComponent` imports; the `HandleZone8.handle` and `LogoScales.scales` casts; and the element-type casts on the loops in `MapsInitializer`. I have to be careful with every removal. If a field turns out to be declared more loosely, the compiler will reject the call, so compilation is the first check.

Behaviour must not move. The try/catch around each record still logs the exception through `onError`, sets `operation` to null, and moves on to the next record. A test should store one valid job record and one undecodable record, then confirm three things: the valid `JobOperation` is built, the bad record reaches `onError` and is skipped, and `onInfo` receives the "loadJobs = " message. Beyond that, a full build and the existing tests are the main guard.